Adding a timer task to a smart switch currently changes the locally cached task list directly, before the device has accepted the change. If the request fails, the cache still holds the new task. The cached list should stay as it was when a task is added.

Right now addTimeTask takes the list from getTimeTasksLocalOrRemote(). If that list is not null, the method appends the new task to it and passes it to controlSmartSwitchTimeTask. If the list came from the cache, the append goes into the cached list object itself. So the cache changes as a side effect, before and regardless of the outcome of the request. A failed or retried add could leave a task in the cache that the device never accepted, or add it twice.

The simplest fix is to copy the non-null list into a new ArrayList before appending. The null case already builds a fresh ArrayList and does not change. I prefer the copy to reverting the cache after a failure, which would be more involved. Whether the cache gets updated after a successful request is up to controlSmartSwitchTimeTask or other code, and that still needs a look. The comment at the top of the method body should also say it now appends to a copy. A test should seed the cache with a list, call addTimeTask, and check that the cached list is unchanged while the submitted list holds the old tasks plus the new one.